Several UI files use misspelled or clipped identifiers, such as fntSize, onRefence and secondCounty. They make the code harder to read and search. I want them renamed to proper English across the UI, including the comments that mention them. Behaviour must stay exactly the same.

In this file, subscriptionCardContent takes a lambda parameter named fntSize. That lambda is called when the card composes, so later changes to the captured size show up, and its result is passed as the fontSize of the body text. The comment above the function repeats the clipped name. I'm renaming the parameter to bodyFontSize, which says what the lambda supplies, and I'm updating the comment to match. I'm keeping the lambda type instead of switching to a plain TextUnit, because that would change when the size is read.

The same cleanup covers the AppTopBar callback onRefence, which becomes onReference. It also covers countryFntSize and secondCounty in SelectLocation. Every caller needs a look, because any call that passes these by name will stop compiling. A build plus a quick visual check of font sizes should confirm nothing changed.